In ShapeCache, the eviction blocks that run once more than 8 entries are stored keep the cache map in a local named linkedHashMap. That name only repeats the type and says nothing about what the map holds. It should be renamed after the field it aliases, so the eviction code reads clearly.

Both put paths in ShapeCache, the 30000L non-volatile entry and the 5000L flagged entry, finish by checking whether this.entries.size() is greater than 8. When it is, they copy the field into a local called linkedHashMap and remove the first key from its keySet iterator, which is the oldest entry in the map's iteration order. The local's name describes only its type. I rename it to entries so it matches the field it aliases and the eviction reads as "drop the first key from the entries". Inlining this.entries directly would also work, but keeping the local follows the existing structure and limits the change to a pure rename.

Behaviour does not change. The size bound, the removal order and the entry lifetimes all stay as they are. Because the name now matches the field, I have to make sure nothing in these scopes depends on the bare name entries meaning something else. Within each block the local shadows the field, and that is harmless since they refer to the same object. Other parts of this change are in other files. No new test is needed beyond the existing eviction coverage, which should still show that the ninth distinct key evicts the oldest.